WebPhotoFragment hooks into its dialog lifecycle through methods with unclear single-letter names (a, s, r, g) that do not match the documented DialogFragment API. Because of this, the fullscreen style, the WebView pause/resume and the "murl" argument may not be wired up, or may not build. It should use the standard lifecycle callbacks and arguments.

Right now the fragment overrides a(savedInstanceState) to call setStyle with STYLE_NO_TITLE and the fullscreen black theme. It overrides s() (marked public) to pause the WebView and r() to resume it. Both are guarded by web != null and by SDK_INT >= 11. The factory in the companion calls fragment.g(args) to attach the bundle holding "murl". None of these are names the DialogFragment API documents, so whether they ever fire depends on something I can't rely on. I'll switch them to onCreate, onPause and onResume and set the fragment's arguments property. onPause is already public in the base class, so the explicit public modifier can go. I'm keeping the bodies, the null guard and the API-level check exactly as they are.

PhotoListFragment has the same pattern: n() stands where childFragmentManager belongs, and a() where dismiss() belongs. I'm fixing it at the same time so both dialogs are consistent. Other callers of these odd names still need a look.

A test should check three things. The factory produces a fragment whose arguments contain "murl". onCreate applies the no-title fullscreen style. Pausing and resuming before the view exists doesn't crash.